Several local and parameter names in the schedule add-card code don't say what they hold. One example is the second argument of onCalendarSelected, which one listener calls resId and another calls month. Rename them so the code is easier to read and maintain. Behaviour must not change.

In the inquire activity, the calendar listener's onCalendarSelected(Calendar date, int resId) names its int parameter resId. The memo fragment's listener names the same parameter month. Neither name matches what the value probably is: a day count that goes with the selected date. I'll call it days in both listeners so they agree. In the search method, the string from ScheduleDateUtil.getTimeStrByCalendar(travelDate) sits in a local called dateTreeReturn, which is unclear. Since it's just the formatted date passed to searchWithCities, dateStr fits. The parameter isn't used in the lines I'm touching, so renaming it in the overrides is purely cosmetic. I still want to check the interface declaration in ScheduleCalendarViewBase and its call sites to make sure the meaning really is a day count.

The same cleanup belongs in the sibling files. In the search-result fragments, cacheprogress and cahcheBean become dataKey and cacheBean, and timeJson and ihour become departureTime and hour. In the city list, cityTypeMap becomes cityTypes and deptCity becomes selectedCity. In the calendar loader, CalendarTypeItem.eventNames becomes accountTypes. Nothing observable changes, so a compile plus the existing date-pick, search and history flows should be enough to confirm it.